When I edit an existing course and open the date picker, the month and day wheels land one entry past the stored date. March 3rd shows as April 4th, for example. If I then pick a date without re-entering the number of lessons, the saved dates are a week off, because the stored lesson count is ignored. Changing the lesson count also leaves the course's end date as it was. Editing should open the picker on the course's actual start date, keep its existing lesson count, and keep the end date in line with the number of lessons.

When an existing course is loaded, the loop over `BaseApplication.getCouresInfoList()` copies the matching entry into `info` and fills the `number`, `date` and `time` views. It never sets `selectLessonNumber`, so that field stays 0. When a date is chosen, `saveDateTime(selectDate, selectLessonNumber, week)` runs with a count of 0, which the nearby comment says gives an offset of -7 days. I'll assign `selectLessonNumber` from `info.getClassNumber()` when loading, and reword that comment so it no longer claims the value stays 0 for an edited course.

The picker offset is a plain index error. `showDatePop` strips a leading zero from the month and day and passes the parsed number straight to `setCurrentItem`. Both lists start at "1", so month 3 selects the item "4". The fallback branches already subtract one: the month one relies on the 0-based `Calendar.MONTH`, and the day one uses `initDay - 1`. I'll subtract one in the parsed branches as well. I'll also seed `selectDate` from `info.getStartDate()` instead of the text in the `date` view. The code splits that value on "-" and expects "yyyy-MM-dd", and the stored start date is the right source for it, not whatever the view is showing. `info` must be non-null whenever this runs, including when adding a new course. That still needs a look, because otherwise this is a null dereference.

When the lesson-number popup returns a value, the code updates `selectLessonNumber` and `info.setClassNumber`, but the end date stays stale. I'll recompute it as the start date plus `(selectLessonNumber - 1) * 7` days using `DateUtil.modifyDate`. One lesson gives an end date equal to the start, and each extra lesson adds a week. I'll skip this when `info.getStartDate()` is null, and catch `ParseException` on its own so a badly formed stored date doesn't surface as the unrelated "请设置数目" prompt from the outer catch. The outer catch handles a non-numeric `content`, and that path stays as it is.

Tests should cover these cases. Opening the picker for a course starting on a date like 2015-03-03 should select "3" in both wheels. The first and last months and days must not wrap, since the month wheel is cyclic. Editing a course and choosing a date without touching the count should pass the stored count to `saveDateTime`. Setting the count to 1 and to several lessons should give end dates of the start date and start plus the right number of weeks.